The ranking popup's board lists go wrong when an answer carries stocks from several boards. The network thread rewrites the shared quote slots while the screen may be reading them, and only one board is redrawn afterwards, so the others keep showing stale rows. When an answer has no rows, the old rows also stay on screen. Each answer should replace exactly the boards it covers, every one of them should be redrawn, and an empty answer should clear the boards.

Today `parseEList` writes straight into `app.quoteSlots` on the network thread. It clears a group the first time a row of its kind arrives, appends the rows, and sets the group's `market`. A group whose market is 0 and whose quotes are empty takes the first kind that reaches it. The method returns only the last kind it saw, which reaches the handler through `extraCode`, and the handler's case 100 redraws that single board with `updateRows`. That means the main thread can read a list that is half cleared. Any other board filled by the same answer is never redrawn. When the answer has no rows, nothing is cleared and 0 is returned.

I'll have the parser leave the groups alone. It will build a fresh `MarketGroup` for each group index whose kind appears in the rows and return them as an array, with null where the answer carries nothing for that group. The main thread then swaps each non-null list into `app.quoteSlots[i].quotes` and redraws it via `BOARD_CODES[i]`. I considered keeping the in-place writes and adding locking, but handing over whole new lists is simpler and never exposes a partial list. Because the lists of one request rank a single market and board, an answer with no rows produces an empty list for every group. Rows whose kind matches no group are dropped. I'm also removing the claim-by-emptiness rule, because it depended on row order and mutated `market` off the main thread. I still need to check that every slot has its market set before a request goes out.

Both call sites in the network class must store the array in `payload` instead of `extraCode`, and I need to confirm that `payload` reaches `msg.obj`. The handler loops over nine slots, which should match the length of `quoteSlots`. Tests should cover three things: rows of two kinds land in two lists at the right indexes, an empty table yields empty lists everywhere, and the input groups are left unchanged.